The resend countdown timer names its constructor and onTick parameters j, j2 and reuses j2 for a local, which makes the code hard to read. Give them descriptive names that say what each value is, so maintainers can follow the timing logic without behaviour changing.

ResendCountdownTimer extends CountDownTimer. Its constructor takes the total duration and the tick interval as j and j2 and passes both to super. onTick receives j, divides it by 1000 into a local j2, and writes that number plus the resend_vcode string into tvVcodeTime on the activity's binding. The name j2 means "interval" in the constructor and "seconds left" in onTick. That reuse, not any logic fault, is the problem, and the Javadoc has to spell out what j and j2 mean to make up for it.

I'll use the names CountDownTimer's own API uses: millisInFuture and countDownInterval for the constructor, millisUntilFinished for onTick. I'll call the local seconds. Then the Javadoc can refer to the real names, and I'll update its wording to match. The integer division stays exactly as it is, so 59,900 ms still shows 59, and the existing comment stays true. The change is rename-only and stays inside this file. A test, if any, only needs to check that onTick still sets the text to the truncated seconds followed by the resend string.